The page parameter servlet fails on bad input. A non-numeric pageId, or a request with no pageContentType, throws an exception instead of the clean bad-request response that a missing pageId already gets. Callers should get a 400 with the usual error message for malformed requests, not a server error.

Today doGet turns a missing pageId into "-1", which the existing check refuses with SC_BAD_REQUEST. But Long.parseLong runs unguarded, so a value like "abc" throws NumberFormatException before that check and escapes the method. In the same way, pageContentType is dereferenced with equals while it may be null, so a request without it throws NullPointerException instead of reaching the content-type error response. The sibling servlets for space settings and content deactivation share the parse-then-compare-to-minus-one pattern, and I'm fixing them in the same spirit.

I'll catch NumberFormatException around the parse and map it to -1. That reuses the existing refusal path and its log line, so I don't need a second error branch. For the content type I'll flip the comparisons to "page".equals(pageContentType) so null simply fails the check. Tests should cover a non-numeric pageId returning 400, a missing pageContentType returning 400 with the content-type message, and valid "page" and "blogpost" requests still passing.